The main navigation's movie screens cannot get their dependencies from the dependency module. The main navigation asks for its view model as app.main.MainViewModel, but the module only offers the main screen's model under its own class and ScreenModel. The movie use cases want the repository as mapper.DtoMapper, which nothing provides. The movie services, player bridge holders, use cases and view models are not registered at all. Opening the main navigation or a movie screen should resolve everything it needs, without changing how the existing bindings resolve.

Today the main screen's model is registered as a factory, and its mapping is written under the bound type's key through DefinitionUtils. The repository factory (bean13/factory13) gets a single mapping under its binding type. ModuleDefinitions 27 and 28 register the movie grid and player view models. No entry uses ServiceDefinitionFactory, and no entry is keyed under app.main.MainViewModel or mapper.DtoMapper. Every lookup the main navigation and the movie use cases make for those names therefore fails.

The needs are separate, so I handle each where its definition lives. The main screen's model will now subclass app.main.MainViewModel, which I am making non-final. That lets me give the existing definition one more bound type with UtilDefinitionUtils.bindAs, and it keeps a single factory instead of a second definition that could drift from it. The repository interface will also extend mapper.DtoMapper. For bean13 I add that class to secondaryTypes and write a mapping key built the same way as the existing one, with value13 and scope13, so the qualifier and scope match the primary binding. I could register a separate definition for mapper.DtoMapper, but then a lookup under that name would go through its own definition instead of the repository's factory13, the one every other name for the repository uses.

For the movie definitions, ServiceDefinitionFactory already dispatches on a kind number, and the kinds run from 0 to 17. Writing eighteen near-identical registerFactory calls would be noisy. Instead I loop over kind-to-type pairs in two groups. The API services (TrackApi, SessionApi, ControllerApi, PlayerApi at kinds 1, 2, 3 and 7) go through registerSingle with Kind.Singleton, because they should be shared. The bridge holders, use cases and view models go through H0ModuleExtensions.registerFactory with factoryKind, like the neighbouring view model registrations. The kind numbers must match what ServiceDefinitionFactory builds for each kind. A mismatch would only show up as a cast failure at resolution time, so I need to check each pair against the factory's dispatch.

Several edge cases need care. Some of these types might already be registered elsewhere, which would either override an existing definition or clash with it. I should check that before adding them, and the same goes for the new mapper.DtoMapper key. The MainViewModel binding has to stay a factory: the navigation gets its own instance, just as the ScreenModel lookup does. The registration function still returns Unit.

Tests should resolve app.main.MainViewModel and check that the result is the main screen's model. They should resolve mapper.DtoMapper and check that it comes from the repository factory. They should resolve each of the eighteen movie types, confirm the four API services come back as the same instance twice, and confirm the factories give fresh instances. The existing ScreenModel and repository bindings should still resolve as they did before.